The shared click listener has fallen out of step with the screens it serves. It still reads fields and binding classes that no longer match the current layouts. In the emoticon pack dialog it reads the gift count and note, builds a summary line, and swaps the form for the summary. The contact-us screen sends a message with an on/off option. The shortcut handler and the sylelin options menu also route through this listener. Each of these must work against the screens as they are now, so the existing send, summary and menu behaviour continues unchanged.

This one listener dispatches on an index and casts `target` and `argument` to whatever each case expects. Several cases reach into view bindings by field name. In case 1 it reads `outer.getBinding()` as a `PostComposerBinding` and parses `countInput`. It appends `messageInput` when that field is non-empty, writes the result into `summaryText`, then hides `editGroup` and shows `summaryGroup`. Case 27 casts the target to `SylelinSearchBinding`, hides the keyboard on `inputLayout`, and reads `messageText` and `checkBox` off `ContactUsFragment`. Case 2 casts the handler target to `ShortcutHolder`. The sylelin options case wraps its callback in `AdapterFunction`.

These names no longer describe the screens. The emoticon pack dialog now probably exposes its layout through `getViewBinding()` as a `SendGiftLayoutBinding`. That binding has `countText`, `messageInput`, `headerText`, `editGroup` and `optionsLayout`. The contact-us fragment's binding is a `FragmentContactUsBinding` with `input` and `optionSwitch`. Its lazy view model field is `viewModel`, not `lazyDelegate`. The same rename from a lazy field to `viewModel` appears in the emoticon pack click listener, so I expect it is a consistent change across fragments. The shortcut handler's target is now probably a `FrameSource` carrying `dispatcher`. The callback wrapper for the options menu is `BookmarkEditFunction`, built with the same arguments as before.

I could keep the old names alive through aliases or getters on the fragments. That would only hide the mismatch and leave two names for the same view. Retargeting the listener directly to the real bindings and fields is smaller and keeps the listener honest. Because every cast here is unchecked until runtime, a stale cast would fail as a `ClassCastException` on click rather than at build time. Aligning the types is the actual fix, and it is not a cosmetic one.

The logic must not move. A count that is empty or not a number still falls back to 1 through `StringUtils.toIntOrNull`. The note and its label are still appended only when `messageInput` is non-empty, directly after the count text with no separator. The form still goes GONE (8) and the other group VISIBLE (0). The only differences are that the binding comes from `getViewBinding()`, the count is read from `countText`, the shown group is `optionsLayout` and the text lands in `headerText`. In contact-us, the keyboard is still hidden before the text and the switch are read, and the view model call sequence after that stays as it is. Note that contact-us keeps using `outer.getBinding()` while the emoticon dialog uses `getViewBinding()`. I should not unify those, because the fragments differ. I'll also update the case 27 comment, since it now describes sending a message rather than a keyword search.

Elsewhere, the imports must swap to the new binding and helper classes and drop the old ones. I still need to check the places that construct this listener with index 1, 2 and 27. They must pass the binding and holder types the casts now expect; otherwise the cast moves the failure but does not remove it. The related pieces appear to be moving in the same direction, such as the emoticon pack click listener's `viewModel` and `Companion` renames, but I should confirm that nothing else still hands over an old binding.

A test for case 1 should type a count and a note, click send, and check several things. `headerText` should hold the formatted count plus the note. `editGroup` should be GONE and `optionsLayout` VISIBLE. An empty or non-numeric count should yield 1, and an empty note should add nothing. For case 27, the test should check that clicking reads `input` and `optionSwitch` and reaches the view model in the loading state. The shortcut and options-menu clicks should reach their dispatcher and callback without a cast failure.